Focused widgets do not honour their focus border settings. If I call setFocusBorderSide to ask for a line on the top only, the border still comes out on whatever side the normal border uses, because the call seems to have no effect. Gradient borders and fills ignore the background colour that is handed to the paint routine. A widget scaled while hidden also keeps the wrong height once it is shown again. I want focus borders painted on exactly the requested sides, gradients in the colour actually passed in, and hidden widgets scaled like visible ones.

The border painting in Widget switches on borderSide in both the bType 2 and bType 1 branches. Just before that, the method works out bSide, probably choosing between the normal and the focus side depending on the selected state. So a focused widget still gets its plain border sides. On top of that, setFocusBorderSide writes the flag into focusBgShape, not focusBorderSide, so the focus side can never be set in the first place. Both have to be fixed. Correcting only one of them leaves a top-only focus border still broken. The gradient switch has the same kind of slip. All four cases, 100, 200, 500 and the default, pass the field backgroundColor to GradientPainter, while the method is given passedBackgroundColor, which is the colour the caller means.

In scaleTo the new height is computed from getHeight(). The new test expects a hidden widget to scale its height as well. That suggests getHeight() does not return the stored height while the widget is hidden, though I still need to check how it behaves. Using the height field directly makes the scaling independent of visibility. I am leaving getHeight() itself alone, because painting and layout probably depend on what it returns now.

A test should paint a 20×20 widget at (5,5) with focus border colour 0 and side 0. It should find a black pixel on the top edge and white where a bottom line would be. It should then hide the widget, call scaleTo(10, 10, 20, 20), show it again, and check that the height is 40.